Resource references throughout the app go through an intermediate `AppResources` holder, which uses its own nested names such as `Layout`, `Dimen`, `Id` and `StringResources`. They do not use the Android-generated `R` class. This is an extra indirection that every new layout, id, dimen or string must be threaded through, and it obscures where resources come from. The route list adapter and the other screens should reference resources directly via the standard generated class. Behaviour stays the same.

Right now `RouteListAdapter` imports `com.core.nautical.AppResources` and pulls three kinds of resource through it. It inflates `route_list_item` through `AppResources.Layout`. It sizes the add-item placeholder with `AppResources.Dimen.route_list_item_height`. It looks up the `name_label` and `route_list_regular_item` views through `AppResources.Id`. The nested names already mirror `R`'s `layout`, `dimen` and `id`, with `StringResources` standing in for `string`. So the move is mechanical: swap the import for `com.core.nautical.R` and rewrite each reference to the matching `R` member with the same resource name. I'm not keeping `AppResources` as a thin alias. The point is to drop the indirection, and a half-migrated codebase with both styles would be worse than either.

The same treatment is needed wherever `AppResources` is used. That includes `OfflineMapListAdapter`, `ProgressDialogFragment`, `ManOverboardFragment` and probably more. `AppResources` itself can probably go once no file imports it, but that needs a project-wide search first. One risk is a name that exists in `AppResources` but maps to a different `R` entry, or has no `R` entry at all. The compiler will catch missing ones; remapped ones would need a glance at `AppResources` before deleting it. The build has to compile cleanly. A smoke test should check that the route list still inflates rows, keeps the placeholder height, and binds the name label and regular item views.